AdListener no longer matches the request-parameter holder it works with. That holder is now a plain class with public fields and renamed builder methods, and the session-key accessors, the `limited` field, `getStartVo` and `getTrackingVo` that AdListener still uses are gone. AdListener needs to work against the current holder again. It must send the same data as before: the session key on tracking logs, the ad-ID limit flag, the start request payload and the referrer tracking payload.

Right now AdListener reads the session key through `request.getSessionKey()` in `requestTrackingLog` and sets it through `request.setSessionKey` in `setSessionKey`. `loadAdvertisingId` writes `request.limited`, but only when id info came back; otherwise the last value stays. The start path builds its payload with `request.getStartVo(context)`, and the referrer-tracking path uses `request.getTrackingVo(context)`. The holder now exposes its state as public fields and names its builders differently. The unchanged call to `request.toValueObject(context)` already fits that shape, so the other call sites are what's left. I'll read and write `request.sessionKey` directly, store the limit flag in `request.adidLimit`, and call `buildResultRequest` for the start payload and `buildResultBase` for the referrer payload. I could add getters back to the holder, but every other field in it is public, so direct access keeps things consistent.

The real risk is in the builders. I still need to confirm that `buildResultRequest` and `buildResultBase` produce the same keys `getStartVo` and `getTrackingVo` did. A renamed field that no longer gets serialized, `adidLimit` in particular, would silently drop data. The ordering has to stay the same: `loadAdvertisingId` still runs before the session key is read and before the payload is built. The conditional update of the limit flag also stays as it is. A test should check that the session key set through `setSessionKey` shows up as the third argument of the tracking-log call. It should also check that the limit flag comes out as "Y"/"N" in the built payloads, and that the start payload still merges `extraParams` when `overrideAppId` is set.